Picking a script snippet from the popup menu of an editable script combo box ignores what is typed and selected. The snippet replaces the whole field. It should replace only the selected range of the current editor text, or insert at the caret, so existing script text survives.

The constructor takes the editor from `m_combobox.getEditor()` and checks whether that object is a `JTextField`. A `ComboBoxEditor` is not the text field itself; it hands the field out through `getEditorComponent()`. So the check probably never passes: `m_textfield` stays unset, the margin and layout setup is skipped, and the selection offsets stay 0, as the comment warns. On top of that, `OnControlAuswahl` builds the new text from `m_text`, which probably does not hold what the user typed. With both problems together, choosing "Halli Hallo" leaves just "Halli Hallo". I will test and cast `getEditorComponent()`, and read the base text live from `m_editor.getItem().toString()`, so the stored `m_text` can no longer go stale.

Whatever code reads the selection into `m_selection_start` and `m_selection_end` probably works through `m_textfield`, so I still need to check that it runs once the field is set. The existing test should type "ab cd" into the editor component, select offsets 2 to 3, trigger the menu item, and expect "abHalli Hallocd".